The discover banner item view does not build or work against the libraries it uses. It pulls its resource class from another package rather than the app's own, so its view ids and layout may not resolve. It also calls UltraViewPager, the indicator builder and its own base class through single-letter method names whose meaning is unclear and which probably do not match those APIs. The banner at the top of the Discover feed should compile and behave as intended: a top-centred page indicator, auto-scrolling pages with the card-style transition, and images filled from the bound banner data.

Right now the view imports R from com.bun.miitmdid, not from com.eltavik.cardpass, so the @BindView ids and layout resolve against the wrong resource class, if at all. In setup it calls viewpager.f(), then indicator.g, c and d with a colour, a colour and a 2 dp radius. It calls indicator1.f with a gravity and indicator1.b with a 5 dp value, and finally viewpager.j(true, new CardPageTransformer()). The data hook is declared as b(DiscoverBannerBean) under @Override. These names are unclear, and given the arguments each one receives, they line up with the UltraViewPager and indicator builder API. Those calls are initIndicator, setFocusColor, setNormalColor, setRadius, setGravity, setIndicatorPadding and setPageTransformer. The data hook lines up with bind on BindableRelativeLayout. If the base class declares bind, b either fails as an override or never receives the data, so the banner images would never load.

I am not adding wrappers or keeping the odd names behind aliases. I am calling the libraries' real methods directly, the same way the neighbouring CityPickerPopup and DiscoverFragment are being moved onto BasePopup and RecyclerMultiAdapter with their real method names. The arguments stay exactly as they are: white focus colour, light grey normal colour, 2 dp radius, centre-horizontal plus top gravity, 5 dp padding, the existing top margin, the 3000 ms auto-scroll and the card transformer. So nothing about layout or timing changes. The bind body stays the same apart from its name.

DensityUtil now lives in the helper package, and this file uses dp2px and dpFloatToPx from it. I still need to check that its import resolves there. I also need to confirm that BindableRelativeLayout's abstract method really is bind(T) and that the indicator builder's setRadius and setIndicatorPadding take ints. A check should pin down that the view compiles and inflates with the app's ids. It should also confirm that calling bind with banner data fills the pager, and that the indicator shows white and light-grey dots at the top centre while pages auto-advance.